Several hand-written navigation destinations, including the find-cover details screen, still refer to the compose-destinations long and int nav type objects by their older names, probably `DestinationsLongNavType` and `DestinationsIntNavType`. The navigation library now seems to expose these primitives under different names, so these destinations no longer line up with it. The goal is for all of them to build and behave as before: the same route strings, argument keys, argument parsing from a `SavedStateHandle` or `Bundle`, and result types passed back. Existing links and back-stack entries must keep resolving unchanged.

In `FindCoverDetailsDestination`, `shiftId` is the one Long argument. It appears in four places: its `navArgument` declaration, the route built in `invoke`, and the two `argsFrom` overloads, one reading a `SavedStateHandle` and one reading a nullable `Bundle`. All four use `DestinationsLongNavType`. The String arguments (`channelIdWithType`, `shiftUuid`, `messageId`) go through `DestinationsStringNavType`, and nothing here suggests that one needs to change.

The cause is the name of the primitive nav type, not its behaviour. The library probably exposes the long and int primitives as `longNavType` and `intNavType` now. The fix I prefer is to point every call site at those names and keep the call shapes the same: `serializeValue(value)`, `get(handle, key)` and `get(bundle, key)`. I considered adding a local alias or a wrapper to keep the old names alive. That would leave these destinations out of step with the library and with any generated destinations, and it would hide the rename from whoever reads the code next. A one-to-one swap is easier to review. It also keeps the route format exactly as it is: `$baseRoute/` followed by channel, shiftId and shiftUuid segments.

The same rename touches other destinations. `ShiftDetailsDestination`, `AddCoverRequestDestination` and `ShiftClaimApprovalDestination` use the long type for `shiftId`. They also pass the int type to `resultBackNavigator` for their Int results, so those calls need `intNavType`. Each one handles absence in its own way. `ShiftDetails` throws when `shiftId` is missing, `AddCoverRequest` reports the missing key and returns null, and `ShiftClaimApproval` declares `shiftId` as nullable with a null default. None of that logic should move. Only the type reference changes. I still need to search the wider project for any remaining uses of the old names.

Tests should confirm that the direction built for fixed args gives the same route string as before, and that a Long such as a large `shiftId` survives `invoke`, then parsing from a `Bundle`, then parsing from a `SavedStateHandle`. For `ShiftClaimApproval`, a null `shiftId` should still come back as null. A test should also check that a screen returning an Int result through `resultBackNavigator` is still received with that type.